In the home screen's bottom grid, a recycled cell whose entry has no picture keeps showing the picture of the entry it was last bound to. An entry without an image therefore looks like it belongs to a different service. A cell whose entry names no picture should show the placeholder image. This should also hold for the other list adapters that load pictures the same way. The wanted behaviour should be covered by a test in the community tests.

In GvBottomAdapter.getView, the image load runs only when "ItemImage" is non-empty and differs from the ImageView's tag. When the URL is empty, nothing is passed to the image loader, so the ImageView keeps whatever bitmap the recycled cell had. The tag is still updated to the empty value, which keeps the tag in step but leaves the stale picture on screen. The date and goods adapters have the same guard, so they probably have the same problem and need the same fix. I want an empty URL to always go to displayImage, because the loader's options probably supply the placeholder for an empty URI. The skip-if-same-tag check should stay for non-empty URLs, so an unchanged picture is not reset and faded in again. The simplest form is to call the loader when the URL is empty or differs from the tag. GoodsAdapter builds its URL from a prefix, so there I would add a separate branch that passes null when the path is empty.

For the test in CommunityTest, I start HomeActivity with a city and xiaoqu set, wait for the gv_bottom adapter, and remove "ItemImage" from the second entry. I bind cell 0 and wait for the served picture (40), then rebind that same view to entry 1. The test should show that iv_gviv now carries the placeholder (48). This pins down that a recycled cell is cleared to the placeholder and does not keep the previous entry's picture.